Status-bar padding across the app's activities is applied through a helper named UiUtils2, while the project's util package is expected to use a single, plainly named UiUtils. The shopping shop-search screen and its sibling activities should call the consolidated helper, so there is one place to maintain.

Today this activity imports com.fenreren.dstore.util.UiUtils2 and calls UiUtils2.addStatusBarPadding(this, R.id.shops_searchshops) right after setContentView. That call happens before activityContext is set and before ButterKnife.bind, and that order should stay as it is. Many other activities use the same pattern: the assn, recruit, subscription and shopping searches, the store detail and shopping main. So this is a rename across all the call sites, not a behaviour change. The "2" suffix gives no hint of why there are two helpers. I would rather point every caller at UiUtils than keep an alias or a forwarding class, because an alias would keep both names alive.

The method name and arguments stay the same, and so does each activity's own view id, such as shops_searchshops, topbar, top_bar and shopping_main_topbar. Only the import and the class qualifier change. I still need to confirm that UiUtils provides addStatusBarPadding(Activity, int) with the same semantics. I also need to find every remaining UiUtils2 reference, including files not yet touched, so that nothing breaks the build. A test should check that the padded view still gets the status-bar height as top padding.